The test helper that creates a staff member under a boss's store produces an account that isn't marked as enabled, so staff-driven UI tests can't really use it. Newly created staff accounts should come out active and usable straight away, so tests work without extra manual setup.

The `staff` helper calls `userInfo!addUInfo` with the boss's clientID, the username, realName, role, and the first store's storeID and storeName. It checks errcode, then sets the password to "123456" with a direct `backend.update` on the user table. Nothing in the request marks the account as in use. The backend probably treats a missing `isuse` as disabled, or defaults it to disabled, so the created staff member can't log in or act in the UI.

I'll send `isuse` as 1 in the `addUInfo` payload itself rather than patching the row afterward. The password is already set through a table update, and I could add `isuse` there too. But going through the add call keeps the account valid from the moment it exists and uses whatever checks the backend applies. A test should create a staff member with this helper and confirm it can log in and is listed as active.